The arithmetic methods in SdkTrafficMetrics, the typed diff, sum and set and their SystemMetrics bridges, take parameters whose names only repeat the type with a trailing digit. At a glance you cannot tell which argument is the baseline and which receives the result. The diff doc comment even refers to one of these names. I want the parameters named for their roles: the operand and the destination for diff and sum, and the source for set. Behaviour and signatures must stay exactly as they are, so callers and overrides keep working.

Each two-argument method in this class, diff and sum in both the SdkTrafficMetrics and SystemMetrics forms, follows the same pattern. The first argument is the value to subtract or add. The second is an optional destination that is created when null and then returned. The single-argument set copies four traffic fields from its argument. Right now the parameters are called sdkTrafficMetrics and sdkTrafficMetrics2, or systemMetrics and systemMetrics2 in the bridges. These names say nothing about their roles, and it is easy to mix up the baseline and the output when reading or calling the method.

The fix is to rename, nothing more. I will call the operand "other" and the destination "output", and use "other" for the source in both set methods. This reads naturally in expressions like this.mobileKBRx - other.mobileKBRx, and it matches the wording the doc comments already use for "output". I thought about more specific names such as "baseline" for diff and "addend" for sum. But using one pair of names across diff, sum and the bridges keeps the four methods visibly symmetric. The doc comments can still explain the baseline meaning in words. The diff comment currently says it writes into sdkTrafficMetrics2, so that sentence has to say "output" instead, or it will point at a name that no longer exists.

Every method except the typed set starts with a MossProxy.iS / MossProxy.aD guard, and each guard builds an Object array from the parameters. The renamed identifiers have to appear in those arrays as well. Otherwise the code will not compile, or, worse, a stray leftover name could bind to something else. The numeric ids 14617, 14618, 14622 and 14623/14624 and the Class arrays stay as they are. Those ids tie each method to its redirect slot, so I must not touch or reorder them.

Java parameter names are not part of a method's signature. Overriding SystemMetrics.diff, set and sum, overload resolution, and every call site are therefore unaffected. The casts in the bridges stay the same, so null still passes through to the typed method and any other SystemMetrics subclass still throws ClassCastException. If anything in the project reads parameter names through reflection, or through compiled-in parameter metadata, the rename could matter there, so I will check for that. It seems unlikely.

The existing edge behaviour has to survive unchanged. A null output still gets a fresh instance whose startTime, endTime and duration stay zero. A null operand still copies this through set. Set still throws NullPointerException on a null argument and leaves the times alone. Aliasing also keeps working: if output is the same object as other, or as this, each field is read before it is written, one field at a time. Renaming does not change the order of those statements.

Because behaviour is meant to be identical, the tests should pin it down rather than the names. Diff with a mobileKBRx of 300.0 against a baseline of 120.0 should return 180.0. Sum should add all four fields. Passing null as the operand should copy this. Passing null as the output should return a new instance with zero times. A supplied output should be the exact object returned. Set should leave the times unchanged. Each SystemMetrics bridge should give the same result as its typed counterpart when passed SdkTrafficMetrics arguments, and should throw ClassCastException for a different subclass.